The startup code and the creative-tab icon code carry small style problems: a throwaway local variable exists only to be returned, and the OS checks are called through `this`, which draws compiler or IDE warnings. Clean these up without changing behaviour so the code reads plainly.

The creative tab's icon method builds an `ItemStack` from `anchorBlock`, stores it in `iStack`, and returns its item on the next line. The local adds nothing, so I return the item directly from the new stack. The method's name is unclear, but its comment says it supplies the creative tab icon. The `@SideOnly(Side.CLIENT)` annotation and the returned value stay the same. In the startup code after `new GuiHandler(this)`, the session message comes from `this.isWindows()` and `this.isMac()`. These are probably static helpers, and calling a static method through an instance reference is what triggers the warning. Calling them unqualified fixes that and stays correct whether or not they are static.

The branch order and the three analytics messages are unchanged, so the Windows, Mac and fallback paths behave exactly as before. Nothing else has to change in this file. I should still check that `isWindows` and `isMac` are not shadowed by a local or an inherited method with the same names. No new test is needed. Existing behaviour should still send one startup message per platform and produce the same icon item.